Screens that wire up SmartRefreshLayout's pull-to-refresh and load-more callbacks refer to the library through short, unclear names: a listener type `d_2`, a layout type `h_2`, and a setter `a(...)`. Nobody can tell from the code which listener is attached or what the setter does. The callbacks should read in the library's real, descriptive API so this code is understandable and maintainable. Refresh and load-more must keep working exactly as they do now.

In TraderAllFragment, the listener field is an anonymous `com.scwang.smartrefresh.layout.r.d_2` with `onLoadmore` and `onRefresh` taking an `h_2`. `onLoadmore` calls `loadData()`. `onRefresh` sets `page = 0` and then calls `loadData()`. In `onViewCreated` the listener is attached with `refreshLayout.a(listener)`. The cause is simply that these references are cryptic. I'm switching to the named API instead: `OnRefreshLoadmoreListener`, `RefreshLayout` from the `api` package, and `setOnRefreshLoadmoreListener`. I'm not wrapping the old names, because the new ones make the intent obvious at every call site.

The callback bodies stay as they are. In particular the page reset to 0 on refresh stays; elsewhere, DeviceListActivityNew resets to 1. The same swap also has to happen in ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity, FacMyFocusListActivity, and probably other screens, otherwise the old imports will break the build. I still need to confirm that the library version on the classpath exposes these exact names and method signatures. A test should check that a refresh resets `page` and reloads, that load-more fetches the current page, and that the listener is actually registered on the layout.